In HistoryAdapter, the local variables in onCreateViewHolder are named inflate, inflate2 and inflate3, and the parameter of setFilterEnabled is a bare z. These names say nothing about what they hold, so readers have to trace each line to know which binding goes with which view holder, or what the boolean means. I'd like the names to describe their contents: each binding named for its row type, and the filter flag named as what it is. Behavior must not change at all. This is part of a wider tidy-up of placeholder names across the adapters and view holders.

Right now onCreateViewHolder branches on viewType, which it compares against the ordinals of ItemViewType.UNGROUPED_FILTER and ItemViewType.EMPTY, with everything else falling through to the recipe row. Each branch inflates a binding: ItemSwitchBinding, ItemEmptyBinding or ItemRecipeOnColumnBinding. It then runs the result through Intrinsics.checkNotNullExpressionValue and passes it to FilterViewHolder, EmptyViewHolder or RecipeViewHolder. The binding locals are inflate, inflate2 and inflate3, which is noise. setFilterEnabled takes boolean z and stores it in filterEnabled. Its doc comment explains that only the flag is stored, and rows already on screen keep the old state until they are rebound.

I'll rename the locals to switchBinding, emptyBinding and recipeBinding, after the row each one builds, and rename z to enabled. I'm keeping the structure as it is. The if/else chain, the null checks and their message strings stay unchanged. It would be tempting to collapse the three branches or drop the redundant null checks, but that turns a pure rename into a behavioral or structural change, and the sibling edits in PrAdvertiserViewHolder, ZenvoDexAdapter, ZenveraShopItem and RecipeIngredientsHolder are likewise only renames, apart from one reworded comment in ZenveraShopItem. The message strings passed to checkNotNullExpressionValue are left alone too, even though they mention "inflate". They describe the expression and not the variable, and changing them would alter the text in any failure message.

All of these are locals or a parameter name, so no callers need updating. Java callers of setFilterEnabled pass by position, and the method name stays. Still, I should check whether any Kotlin code calls setFilterEnabled with a named argument. The rename should produce identical behavior, so no new test is really needed. If I want a guard anyway, a test could inflate each view type and assert that the right holder class comes back, and could check that setFilterEnabled still updates the stored flag without rebinding visible rows.